The reminder scheduling code has behaviour that nothing in the test suite guards. No test checks the next time each repeat rule produces: every day, every work day, weekly, every two weeks, monthly, quarterly, yearly, every-N-days and the custom weekday or day-of-month rules. No test checks that a repeating reminder marked done after its time passed moves to its next time after now, unless its until date is over. No test checks that a reminder with an empty title is refused from both the dialog and the row editor. I want tests that pin all three down, so later refactors cannot quietly break them.

The reminder logic I care about lives in `Utils.addRuleTime`, which takes a `Tables.T_REMINDER` and returns the next occurrence from its `N_RRULE` and `N_CUSTOM_RRULE`. It also lives in `Utils.onChangeReminder`, which stores a changed reminder and, for repeating ones, probably rolls the time forward when it is marked done. The add flow and the row editor are the third piece. I am not changing any of this code. The need is coverage, so that whatever these paths do today is pinned by assertions. All three tests go into `ReminderJobsTest`.

For the rule test I want one table-driven test rather than ten near-identical ones. I pick a fixed start: Friday 11 January 2030 at 09:30, built with `GregorianCalendar`. A Friday is the useful choice. Every day should land on Saturday the 12th, but every work day has to skip the weekend to Monday the 14th. Weekly gives the 18th and every two weeks gives the 25th. Monthly, quarterly and yearly give 11 February, 11 April and 11 January 2031. The "by_every" rule with "by_every#DAY=3;" should give the 14th. The custom weekday rule "by_weeks#TU;WE" should give Tuesday the 15th, the first listed day after Friday. The custom day-of-month rule "by_days#1;20" should give the 20th, because the 1st has already passed this month.

I format the result as "yyyy-MM-dd HH:mm" with `Locale.US`, so the time of day is asserted too. A rule that drifts the hour would fail. The assertion message joins the rule and the custom rule, so a failure names the row. Calendar building and formatting both use the default time zone, so they agree.

For the late-done case I set up an every-day reminder whose time was three days ago plus one hour, with seconds cut by `Utils.resetSecond`. I mark it done and pass it through `onChangeReminder`. The stored row should come back not done, with its time at now plus one hour, also second-trimmed. Stepping one day at a time lands there: three days ahead of the old time is exactly now plus an hour. That pins "next time after now", not just "the next step". The edge case is the until date. I set `N_UNTIL` to now, mark it done again, and the stored row must stay done, since no later time fits the limit. I rely on the existing `stored` helper and `HOUR` constant in the test class; both still need a quick look to confirm their signatures.

The empty-title test drives the UI. A long click on the add button opens a `ReminderDialog`. I toggle the wheel and press done with no title. Then `rowOf("Anything", 0, "never")` makes one real reminder. I open its title editor through `upperText`, clear it, and send IME_ACTION_DONE. The count of `T_REMINDER` rows should be exactly one above the start. So the dialog saved nothing, and clearing the row's title did not add another row. I am not fully sure the row edit path counts as the "new item row" path. I should check what `card.swipeView` points at after `rowOf`, so the test really covers the path its name claims.

The only other thing the file needs is the `SimpleDateFormat`, `Calendar`, `GregorianCalendar` and `Locale` imports. No production code changes.